Today the consumer field callback throws a "should be loaded by Pandora Container" error as soon as Spring's ReflectionUtils hands it any field. That makes @HSFConsumer field injection unusable outside the container. It should instead quietly gather the @HSFConsumer-annotated fields of each walked class, each field once, so the consumer post-processor can wire them.

Right now ConsumerFieldCallback.doWith always throws, guarded by if(true). Its implicit constructor succeeds, so only a class with no fields gets through. The post-processor is being rewritten to build an HSFSpringConsumerBean per interface, version and group and record that bean's name against each @HSFConsumer field. For that it needs a callback that collects such fields rather than one that fails. I'll keep it as a ReflectionUtils.FieldCallback, because that is the hook the walk already uses. doWith will add a field to a LinkedHashSet only when HSFConsumer is present on it. A getFields accessor will expose the set to the post-processor in the same package.

The set does two jobs. It keeps each field only once if the same field is reported again, and it keeps encounter order, so consumer bean naming is probably stable. Non-annotated fields must be ignored without error. A test should walk a class whose superclass also has an @HSFConsumer field. It should check that both fields come back, each once, and that plain fields are skipped.